The player class keeps its ChunkQueue instance in a field called latencyTracker. The name is misleading. The object tracks queued chunks: it is created alongside the HLS chunk source, cleared on release, and its chunk count feeds the buffered position and duration values. It does not measure latency. Anyone reading the seek, buffered-position or duration logic can reasonably think those values come from a latency measurement. The field should get a name that says what it holds, and player behaviour must stay exactly the same.

The field is declared as ChunkQueue but named latencyTracker. It is assigned a new ChunkQueue during player setup, just before the HLS chunk source is chosen. releasePlayer clears it if it is non-null. The live seek path checks it for null before calling exoPlayer.seekTo. getBufferedPosition and getDuration both take the larger of getCurrentPosition() and its getChunkCount(), and fall back to getCurrentPosition() alone when it is null. None of that has anything to do with latency. The name is probably left over from an earlier purpose and now hides the field's real role.

I'll rename the field to chunkQueue, matching its type and the currentChunk field beside it. I'm only changing the name. The null checks, the Math.max expressions, the clear() call in releasePlayer and the seek bounds check stay exactly as they are. I considered also tidying the duplicated ternary in getBufferedPosition and getDuration, but that goes beyond a rename and makes review harder, so I'll leave it. The field is private, so nothing outside this class can reach it by name. Since no other source file changes, I still want to search the project for latencyTracker in reflection strings, logs or comments before I finish.

I need to catch every use: the declaration, the assignment in setup, releasePlayer, the live seek method, getBufferedPosition and getDuration. If I miss one, the code won't compile, so the compiler acts as the main check. No test should need new behaviour. Existing tests, or a simple one, should confirm that getBufferedPosition still returns max(current position, chunk count) once the player is set up, and falls back to the current position before setup. They should also confirm that releasing the player still clears the queue, and that a live seek outside the range from 0 up to, but not including, getDuration() is still ignored.